The theme style constructors pass `palette` to `ConfigurationKt.resolveColor` in a form that the call does not accept as the fallback palette, so resolving the active tab, inactive tab and divider colours breaks. These colours need to resolve against the theme again, with the palette as the fallback, in both theme style classes.

Each of the two constructors resolves `primaryColor`, `secondaryColor` and `tertiaryColor` by calling `ConfigurationKt.resolveColor` with a theme-file entry (`activeTab`, `inactiveTab`, `divider`), the `vsCodeTheme`, and `palette` as the fallback. The variable `palette` is probably declared with a type that is broader than `P.ColorPalette`, and the resolver probably wants `P.ColorPalette` as its third parameter. That mismatch is the likely source of the failure. I plan to cast `palette` to `P.ColorPalette` at each of the six call sites. I am not changing the resolver's signature, because other callers may depend on it; that still needs a look.

The cast only works if `palette` really is a `P.ColorPalette` at runtime. If it is not, a ClassCastException will be thrown when the class is constructed. I still need to check where `palette` is assigned. `ScopedThemeStyle` and `ScopedThemeStyleAlt` must be changed the same way so they keep resolving in the same order. A test should build each style from a theme file and check that all three colours come from the theme when the theme defines them, and from the palette when it does not.